The share screen's code carries several small warts that make it harder to read and trip up linters. The bitmap field has a misspelled name. A boolean local exists only to be tested on the next line. The image-scaling helper has casts that appear redundant. The network check returns a flag that is never changed. I want this tidied up with no change in behaviour: the same image display, the same scaling results, the same network answer, and the same tweet sharing.

The field holding the image to share is named `bipmap`, which is clearly a typo for `bitmap`. The background task's `doInBackground` passes it to `ShareImageTweeter`. When I rename it, every reference in the class has to follow, including any place that assigns it. I search the whole file for `bipmap` rather than trusting only the spots I already know about. In the setup code, the local `exit` only holds `mImageShare.exists()` for the `if` directly below it, so I test the call directly.

In the scaling helper, `ratio` is already a `float`, so `(float) ratio` does nothing, and I drop it. The casts on `maxImageSize / realImage.getWidth()` and the height division are only redundant if `maxImageSize` is declared `float`. It probably is, judging by how the method is written, but I confirm the parameter type before touching them. If it turned out to be an `int`, removing those casts would switch to integer division and break scaling, and I would leave them in place.

In `isNetworkAvailable`, `connnect` starts as `false` and is returned at the end. As far as I can tell, the connected case returns early from inside the loop, so the flag is probably never written. I verify that nothing in the method assigns it, then return `false` literally and delete the variable. A check worth keeping afterwards is that scaling a non-square image keeps its aspect ratio and never produces a zero dimension. Sharing should still send the captured bitmap.